The foreground service bridge and the foreground service work, but their code is harder to read than it should be. Version checks compare against bare API levels (33, 26), so a reader has to know which Android release each number means. Local variables have vague or misleading names such as `oAttribute`, `kforegoundService`, `ltKeys`, `lTable` and `i`, and there is a redundant cast. The goal is code that says what it means, so future changes to permission handling and notification actions are easier to review. Behaviour must stay exactly the same for apps that call `voltmx.application.startForegroundService()` and its companions.

This is a readability pass with no intended change in behaviour. `startForegroundService`, `stopForegroundService` and `updateForegroundNotification` each read the first argument through `CommonUtil.Ч0427ЧЧ0427ЧЧ0427(args[0], 1)`. That helper's name is unclear, but its result is the requested foreground service type. Each method checks the result against `FOREGROUND_SERVICE_TYPE` and throws a `LuaError` on a mismatch. The result is stored in `oAttribute`, which hides what it is. I am renaming it `serviceType` in all three places. The error strings and the checks stay as they are.

The version gates need the most care. `startForegroundService` asks for notification permission only when both `KonyMain.targetSDKVersion` and `KonyMain.mSDKVersion` are at least 33. In the service, `buildNotification` creates a channel when `Build.VERSION.SDK_INT >= 26`. I could add local constants, but the platform already names these levels as `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.O`, and using those is the idiomatic choice. The comparisons stay `>=` against the same values, so the gates behave the same. `VERSION_CODES` fields are compile-time constants, so they are inlined and pose no runtime problem on older devices. One thing still needs a look: the module's compile SDK must be at least 33, or `TIRAMISU` will not resolve. This file also needs an `android.os.Build` import.

In `controlService`, the intent is called `kforegoundService`, which is misspelled and suggests a service object rather than an intent. I am renaming it `serviceIntent`. The extras keep their names: `ForegroundServiceActionType`, `fgNotificationObject` and `isActivityInForeground`. The last two are still attached only for action types 1 and 3, and `startService` and `stopService` are still chosen by `start`.

The notification action parsing has several names to clear up. `ltKeys` becomes `actionKeys` and is still stored under `KEY_ACTIONS`. The iterator `i` becomes `iterator`, and `lTable` becomes `action`. I am updating the nearby comment that mentions the keys table so it uses the new name. The `(Vector)` cast on `actions.list` is probably redundant because the field is probably already a `Vector`. I will drop it and let the compiler confirm. Other points stay as they are: the loop walks only the array part, it resets `actionType` to 11002 on each pass, it skips actions without text after logging them, and it picks the key the same way. Other odd spots, such as `oActionType` and the self-assigning `(String)` cast on `title`, are outside this narrow pass and can be handled separately.

Only local names change, so nothing outside these methods should need edits. I will still search the project for any text that refers to `kforegoundService` or `ltKeys`, such as logs or comments.

Tests should confirm that behaviour is identical. A wrong or missing service type must still raise the same `LuaError` message in each of the three entry points. The notification permission request should happen only when both SDK values are at or above Tiramisu, and not when either one is lower. The intent sent to `KonyForegroundService` should carry the same extras for action types 1 and 3. Parsing a table of actions should produce the same ordered key list under `KEY_ACTIONS` and the same callback map, including for type 11001 and for entries with no text. On the service side, a channel should be created only on Oreo and later.